The congratulations flow (the click listener, the fragment, and its navigation listeners) still uses the old tree model type and the old event-bus service type. Surrounding code now works with the newer tree type in the app tree package and the newer navigator in the navigation2 package. The session's event bus and the congrats fragment's tree are expected to hand these flows the new types. The congrats screen's buttons should keep behaving exactly as before: returning to the graph, subscribing to the navigation event, and navigating to the parent tree. The code just needs to compile and run against the current model and navigation types.

Today the click listener reads the congrats fragment's tree into a local typed as the old Tree. For a RootNode destination, it takes session.eventBus as the old EventBusService. It then subscribes a LastTreeStore or NavigationEventHandler to "navigationEvent" and calls navigateToParentTree on destination.model. Both the fragment's tree field and the session's eventBus are being moved to PearlTree and Navigator. The constructors of LastTreeStore, NavigationEventHandler and CongratsFragment are being retyped at the same time. So these locals no longer match, and the imports point at types this flow is leaving behind.

The fix is a type-only migration. I swap the imports to app.tree.PearlTree and app.navigation2.Navigator, and retype each local in the cases that read c.tree or session.eventBus. I keep the local name eventBus even though its type is now Navigator, so the edit stays small and matches the sibling files. I am not restructuring the switch. I could drop the locals and call session.eventBus inline, but keeping them leaves the flow readable and lined up with CongratsFragment. The order of calls must stay the same: subscribe before navigateToParentTree, so the handler sees the resulting event. The isCurrentUserRoot check on dest must also stay, which assumes PearlTree still offers isCurrentUserRoot; I still need to confirm that. Navigator also has to provide subscribe and navigateToParentTree, which I need to check.

Other files in the project probably still reference model.Tree or EventBusService and need the same treatment; a project-wide search should settle that. A test should pin down the RootNode path: tapping the button subscribes a listener that unsubscribes itself on the first navigationEvent. For the case-0 LastTreeStore, that listener should then pass the same PearlTree and SpaceCacheEntry on to openCongratsScreen.